In the FOTable, double-clicking a row makes the base XTable start editing whatever cell it chooses, and it selects items by default. Both clash with FOTableMouseHandler, which decides which cell a double click should edit. Double clicks should only edit the cell the mouse handler picks, and items should not be selectable unless this is turned on.

FOTable extends XTable and inherits its editCell(viewRow, viewColumn, Point mouse). That method probably starts editing the clicked cell on a double click. FOTableMouseHandler also reacts to double clicks and chooses the cell to edit itself, so two edit paths can race or open the wrong editor. Rather than add a flag to XTable, I override editCell in FOTable with an empty body and a comment that points to the mouse handler as the single owner of double-click editing. I also change the default of itemsSelectable from true to false. Callers that need selection will probably have to enable it explicitly, and I still need to check where that flag is read.

A test should double-click a film object and assert that only the cell chosen by FOTableMouseHandler enters edit mode. It should also check that items are not selectable by default.